The location wrapper class that exposes the fused location and settings clients as Rx types does not build against the real libraries. Its imports point at packages like n6 and x6, its null checks call an unclear kk.Intrinsics with one-letter methods, and it calls Rx methods named I() and b() that the RxJava 2 types do not offer. It should compile against the standard Google Play Services location and tasks APIs, the Kotlin runtime and RxJava 2. The settings check, last-location lookup and location-update stream must keep working exactly as they do now.

The class takes an Activity, gets a FusedLocationProviderClient and a SettingsClient from LocationServices, and offers three operations. checkLocationSettings builds a LocationSettingsRequest and turns the settings Task into a Single. The last-location lookup turns the getLastLocation Task into a Maybe that completes on error and falls back to Maybe.empty() when a SecurityException is thrown. observeLocation is a cold Observable: each subscriber registers its own LocationCallback, results without a location are dropped, a SecurityException goes to onError, and updates are removed when the subscriber goes away. None of that logic is in question. What breaks is every name the code leans on.

The imports come from packages named n6 and x6, which are not where Play Services keeps FusedLocationProviderClient, LocationCallback, LocationServices, LocationSettingsRequest, LocationSettingsResponse, SettingsClient or Task. The null checks go through kk.Intrinsics.h and kk.Intrinsics.g, whose meaning is unclear from the names alone. From the way they are used, h checks parameters and g checks the results of calls. The Rx calls are just as unclear: .I() on a Single used where a Maybe is needed, and emitter.b(...) taking a lambda that removes location updates. I read these as Single.toMaybe() and ObservableEmitter.setCancellable, and those are the real RxJava 2 methods that match how the results are used.

I'll map each name to its real counterpart and leave the control flow alone. Parameter checks become Intrinsics.checkNotNullParameter, and the checks on call results become checkNotNullExpressionValue. I'll write kotlin.jvm.internal.Intrinsics out in full and keep every message string exactly as it is. I could drop the runtime checks altogether, since Java does not need them. But keeping them keeps the fail-fast behaviour on null arguments, and it keeps this file in line with the sibling files getting the same treatment, such as the favourites manager, which now uses Intrinsics, Lazy and Completable. Moving the whole class to Kotlin would be a bigger and riskier step than this calls for.

The edge cases to watch are the ones the comments spell out. I'll use setCancellable rather than setDisposable, because the lambda is a plain action that calls removeLocationUpdates, and that fits Cancellable. toMaybe() followed by onErrorComplete() has to keep the fact that a failed or null last-location task ends as an empty Maybe, not an error. The catch around getLastLocation stays, so a missing permission still yields Maybe.empty(). Inside create, the catch still routes a SecurityException to emitter.onError instead of letting it escape.

Other files have to agree with this one. The tasks package this class imports from needs a Java-callable entry point whose toSingle takes a Task and an Activity, because that is how both call sites use it. It probably hands off to the Kotlin bridge that emits the task's result or its exception as the error. LocationRequest and LocationResult are used here without a matching import in the lines I'm touching. I still need to look at where they resolve from, and whether anything else in the project imports the old n6 or x6 names.

A test should pin down behaviour, not names. With a mocked fused client that throws SecurityException from getLastLocation, the Maybe completes empty. With a failing task it also completes without error. In observeLocation, a LocationResult whose getLastLocation is null emits nothing, a non-null one is emitted, disposing the subscription calls removeLocationUpdates with the same callback, and a SecurityException during registration arrives through onError. Passing null for the activity or the request should throw straight away from the parameter check.